The list adapters bind their row data with hard-coded numeric data-binding variable ids such as 37, 57 and 82. Those numbers go stale whenever a layout variable is added or renamed, so rows can bind the wrong variable or nothing at all. Binding should be tied to the named layout variables.

In OrderListAdapter, display() currently calls setVariable(37, data) and setVariable(57, handler). After that it casts itemViewDataBinding to RecyclerItemChangeOrderBinding and stores the row's order. The numbers are ids that the data-binding compiler assigns to variable names across the whole app, and it reassigns them whenever the set of variables changes. setVariable returns false for an id the layout does not declare, so a stale id fails silently: the row renders empty, or the value lands in a different variable. The fix is to import the generated BR class and pass BR.data and BR.handler. I do not want to switch to typed setters on the cast binding, because the other holders only get a plain ViewDataBinding and the shared base class works on that.

The same literals appear in many adapters and popups, so they all need the same swap. Some of those holders may have expected names other than data, for example bean or model, and each one's layout needs checking. A test should bind a row and assert that setVariable returns true and that the layout's data and handler are populated.